Screens are looked up by bare numbers such as getScreen(3) and getScreen(4) throughout the game. That makes navigation hard to read, and a renumbering would silently send players to the wrong screen or break a cast. Every screen lookup should say which screen it means, such as the main menu or the episode list, so the intent is clear and stays correct.

In MainMenu, pressing the first item sends the player to manager.getScreen(4) on both branches of the DISP_HEIGHT <= 320 check, and changeMenu casts manager.getScreen(3) to MainMenu before setting the mode. The comments only explain these numbers as "screen 4" and "index 3", so a reader has to know the manager's table to see that 4 is the episode list and 3 is the main menu. I'll use the named GameManager constants SELECT_EPISODE and MAIN_MENU in those calls. Behaviour should not change, as long as those constants resolve to the same indices.

The same literals appear in SelectEpisodeScreen, SoundScreen, SelectLevelScreen and GameScreen, including 5 for the game and 41 for the level select. Those callers need the same treatment, or the names and numbers would drift apart. I'm keeping the duplicated height branch as it is, since it only renames. A test should check that each constant returns the expected screen type, so that the MainMenu cast in changeMenu and the GameScreen casts elsewhere still hold.